When saving the current level from the menu fails, the game still shows the 保存成功! panel, as if the save worked. Also, if writing fails after the record store has been opened, that store is never closed. A failed save should return the player to the menu and always release the store.

In the branch that sets state to SAVE1_PANEL, the code opens the "level" RecordStore, writes saveData.lockLevel into a ByteArrayOutputStream, and then adds or updates the record. closeRecordStore() is called only at the end of the try block. If anything throws partway through, the catch prints "Can't save Role RMS" and nothing else. So the store stays open, and state is still SAVE1_PANEL, which tells the player the save succeeded.

My fix is to declare the store before the try so a finally block can reach it. The finally closes it when it is non-null, inside its own try/catch so that a failure to close cannot escape. In the catch I set state to MENU_PANEL. I close in finally rather than in the catch because the success path also has to close. The null check covers openRecordStore itself failing. One edge case remains: if only the close fails, state stays SAVE1_PANEL. A test should check that a save that throws lands on MENU_PANEL and releases the store.